SDP field serialization goes through two separate string-appending helpers, `app.network.TextBuilder` and `app.StringAppender`, depending on the class. The `toString`/`toValueString` code should use one shared appending helper so there is a single place to maintain, and the output should stay exactly as it is.

In `TimeZoneAdjustment.toString`, a `StringBuilder` is filled through `TextBuilder.append`. The output is the NTP 64-bit form of the date, formatted by `LongFormatter`, then a space, then the zone offset cast to int and formatted by `Integers`. Other serializers such as `IceCandidate3` use `StringAppender.append` from a different package to do the same job. Keeping two helpers with the same role leads to drift, so I am moving every caller to the single `TextUtil.append` in `app.network`.

This file only needs its import and its three append calls switched. Nothing else about the formatting changes. The same swap applies to `TimeRange`, `RtpMap`, `IntegerField`, `DurationField`, `PayloadAttribute`, `MediaDescription` and `IceCandidate3`, and probably to other files as well.

`MediaDescription` also changes its port-count formatter from `ShortFormatter` to `LongFormatter`. I need to confirm that this produces the same digits for values above 1.

Tests should pin the exact strings: date and offset separated by a single space, including a negative offset.